Many of the remote manager interfaces name their filter-criteria parameter just "vector". Some other parameters carry placeholder names such as "object", "object2", "userId2" and "bol". On CompanyMgrTM, every list method that takes a Vector<Criteria> calls it "vector". That tells a reader the container type but nothing about what the argument means. These are public API signatures, so IDE hints and generated docs show these names to every caller. Please give these parameters names that describe their role, so the contract is clear at call sites. Behaviour must stay exactly as it is.

In CompanyMgrTM, the getCompanies method, the getCompanyListWithLocations method, the getCompanyListWithLocationsByLegalName overloads (the widest of which takes a batchSize), getAssociatedUsersList and getUserCompanyAssociatedUsersList all take a Vector<Criteria> named "vector". Each one is carrying a set of filter criteria for the query. The generic type already says "Vector of Criteria", so the name adds nothing. I'll rename it to filterList. That describes what the caller is passing, and it stays neutral about whether the filters narrow or order the results.

I considered "criteria" or "filters". I prefer a single name that I can use everywhere this pattern appears: CompanyTM.loadLocations, the loadList methods on ConfigurableMenuMgrTM, CompanyTypeMgrTM and CategoryMgrTM, CategoryTM.loadAttributeList, and the tree, level, branch and parents loaders on the characteristic managers. Several of those use a raw Vector, where the type gives even less help, and filterList still reads correctly there. The other placeholders get names based on their meaning: docVersionIDs and projectID/docVersionID in ComplexApprovalTM, roleId in GroupTM, and templateFlag in place of "bol" on CharacteristicMgrTM.loadProjects. Each of these names comes from what the methods operate on. For "bol" the meaning is the least obvious, so I'm inferring it. Before settling on templateFlag I should check how the implementation uses that flag.

These are interface parameter names only. Java doesn't bind callers to parameter names, so types, order, overload resolution, annotations and the declared WebCenterRemoteException stay the same, and no call site has to change. The existing doc comments still apply as written. The batchSize note about unchecked values and the warning about the two adjacent booleans in getUserCompanyAssociatedUsersList both remain true. I'm not touching the argument-order hazard, only the second parameter's name.

Implementing classes probably still use the old names. They'll compile either way, but I should look at them and rename them to match so the javadoc inheritance and the code stay consistent. Nothing here needs a behavioural test. A full build of the interfaces and their implementations confirms that the signatures are unchanged, and the existing tests for these managers should pass as they are.